The container class that collects Rx subscriptions is named `le`, and its methods are `a` and `b`, so none of its call sites say what they do. Give the class and its methods names that say what they mean, across every presenter, fragment, view and listener that uses them, without changing any behaviour.

In this listener the callback observer is subscribed to `observed` and then added to `presenter.subscriptions`, which ties its lifetime to that container. The local variable is declared with the type `le`, which says nothing. Elsewhere `a(...)` is called right after a subscribe and `b()` runs in onStop, onDetach and onDetachedFromWindow, so they act as add and clear. I'm renaming the type to `DisposableBag` and the methods to `add` and `clear`. I'm not swapping in RxJava's CompositeDisposable, because that would change semantics I haven't checked.

This file only needs the local type changed. The `Intrinsics.checkNotNullParameter` call and the `add(callbackObserver)` call stay as they are. The class definition and every import of `unnamed.le` have to change in the same step, including in Java callers. The rename changes no behaviour, so the existing tests plus a clean compile are the real check. I'd still confirm that `clear` leaves the bag usable afterwards.